The cloud-backup restore task no longer fits the app's data store. Restored messages go through a separate restore call rather than the store's normal way of saving a message. The list meant for media entries is typed as contacts even though its entries are handed to the message restore. Restored backups should save chat messages exactly as received ones are saved, and the task should build against the current store.

Right now the task's background step loads `messageRecords` and `contactRecords` from `backupState`. It feeds each message to `backupManager.restoreMessage`, then calls `restoreContact` for each contact. It then loops over `mediaRecords` and passes its entries to `restoreMessage` as well. But `mediaRecords` is declared as an `ArrayList<Contact>`, so contact objects are being treated as messages, which is a type mismatch. The data manager now has an `insertMessage(ChatMessage)` that the incoming-chat listener already uses. I want restore to use that same single path so the messages table's column order stays in one place. I don't want to keep a separate restore-only wrapper. So I retype `mediaRecords` to `ArrayList<ChatMessage>` and switch both loops to `insertMessage`. I should check that `backupManager` really exposes that method; it probably is the data manager or wraps it.

The ordering stays the same: messages first, then contacts, then media. `mediaRecords` starts empty and is never filled in this class, so its loop currently does nothing. The incoming listener also updates the recent-chats table after each insert, and restore does not. Whether restored chats show up in the chat list still needs a look. A test should restore a backup holding a few messages and check that the stored rows keep their fields. It should also check that an empty backup and an empty media list pass cleanly.